In the month plan screen, after a plan uploads successfully, tapping upload again sends it again instead of showing "计划已经上传！". Also, when a plan's checked items are cleared, the list keeps showing the old items. Both should reflect the current state.

When the upload callback gets code 0, it calls udb.changePlanUploaded(planId), swaps the button image to uploaded_new, and toasts "上传成功". It never updates the activity's isUploaded field, though. The upload click handler probably still sees the old value, so a second tap uploads again instead of warning. I'll set isUploaded = 1 in that success branch so memory matches the database. A test should upload, click ibtn_upload again, and expect the latest toast to be "计划已经上传！".

The item refresh has a related stale-state problem. When itemIds is empty, mItems keeps its previous list, so items unchecked elsewhere still appear. On the first call mItems is null, and the adapter is built from it. I'll leave that first case alone to avoid changing how the adapter is created. Only when mItems already exists will I replace it with an empty ArrayList. Whether the adapter then receives the new list still needs a look.